On the unpaid-orders tab, the empty-state view's "在服务页" link opens the order list instead of the service page. The other orders tab already sends users to the service page. Tapping it should go to the service page. The empty view also has to keep compiling now that the shared empty-view layout has been reworked.

In OrderItemStatusUnPayFragment, EmptyViewClickAction is attached to plateLayout in the empty view, and it calls AppNavigator.openOrderList(). The label next to it, valueText, reads "在服务页", so the tap goes somewhere other than what the text promises. OrderItemStatusFragment wires the same tab_payment_empty_view to AppNavigator.openServicePage(). I'm pointing this action at openServicePage() so the two tabs agree. I'm keeping the private object action instead of switching to the inline lambda the other fragment uses, because the object works and the change stays small.

The shared layout's binding is being reworked. The other fragment now hides tempPay where it used to hide detailLayout, so here I'm also hiding tempPay instead of detailLayout. I'll probably check what else in the layout still needs hiding. A test should confirm that tapping plateLayout in the empty state opens the service page, and that tempPay stays INVISIBLE.